When two users send feedback in the same minute, only one submission survives in the backend, and the other is silently overwritten. Every piece of feedback must be kept, whoever sends it and whenever, so none is lost. A test should show that two users' feedback submitted with the same timestamp both end up stored under "feedback".

Right now DefaultFeedbackRepository.insert writes the Feedback under "feedback" with child(feedback.uuid), and that uuid is the feedback's sortable date. Going by the report, that date probably only resolves to the minute, so two submissions in the same minute share a key and the second setValue replaces the first. I want to keep the date prefix so keys still sort chronologically. Appending a random UUID from java.util.UUID to it makes each key unique. I could use Firebase's push() instead, but that would drop the date-based ordering the doc comment describes. Building the key from the user's uuid wouldn't work either, because the same user sending twice in one minute would still collide. The stored fields don't change, only the key does, so I'll update the KDoc to say the key is the date plus a random uuid.

For the test I'll insert feedback for two different users, "ada" and "bob", with an identical time. Each insert waits on the completable through test().settled(). Then I'll assert that the "feedback" node holds exactly two entries. Whatever reads feedback back and assumed the key equals feedback.uuid still needs a look.